When a technician deletes a module's serial from the map (select the module, press delete), the serial seems to stay marked as in use. Scanning that same serial again does not put it back on the module. A field mistake should be fixable by deleting and rescanning, so a deleted serial needs to be free to assign again, including to the module it just came from.

The "" branch of MapManager.setSerialNumber clears a module's serial and SE serial and notes whether anything changed. It never releases those values from the in-use bookkeeping that the rest of the method keeps when it writes a serial. So after a delete the module is blank, but the manager probably still thinks the serial belongs to something. A later scan of the same serial is then treated as a duplicate or ignored. The fix is to call removeSerialNumber for both the optimizer serial and the SE serial before overwriting them with the empty string. It has to happen before the overwrite, because afterward the old values are gone.

I'm doing this inside the clearing path, not in the delete button handler. That way every caller that clears through setSerialNumber frees the serials too, and the doc comment says so. Whether removeSerialNumber copes with an empty or null serial, when a module only had one of the two, still needs a look. The inverter branch may have the same gap and should be checked.

The test in MapScanTest should pin down the round trip: enter scan mode on module 4 and scan a serial, then reselect the module through the fragment and press sn_delete. Scanning the same serial again should leave it on module 4. Since the test selects the module twice, I'll pull the fragment lookup from openScanMode into a small helper.